The voice uploader doesn't build. It imports RequestHelper from a package that the shared helpers no longer live in, and it builds the multipart media type with a call that OkHttp's MediaType doesn't offer. Voice messages need to upload again the same way images and video do.

VoiceUploader reads the recorded file from message.getDataPath() and wraps it in a RequestBody as a "file" multipart part. It still imports RequestHelper from app.game.common.http, while the other call sites now use app.common.http. It also calls MediaType.b(...), which isn't a real OkHttp method, so the class can't compile against the real okhttp3 types it already imports. I'll repoint the import to app.common.http.RequestHelper and use MediaType.parse("multipart/form-data"). That keeps the same RequestBody.create(MediaType, File) argument order that UikitHttp uses for its image, video and audio uploads.

I'm not switching to the newer create(File, MediaType) overload that FaceLivenessExpActivity uses. I want the chat uploaders to stay consistent. The form field name "file" and the file name stay as they are. It's probably worth confirming that app.common.http.RequestHelper has the method this class calls. A test should check that a voice upload sends a multipart part named "file" carrying the file's own name.